On the registration screen, a failed request for a verification code doesn't give the user the right feedback. Leaving the screen while a request or the resend countdown is still running can crash the app or let work continue in the background. Failures should be reported correctly and leaving the screen should be clean.

The fragment's Handler branches on msg.what, and case 1000 is the "verification code sent" path. The onFailure callback of what is probably the send-code request posts 1003. I think 1003 belongs to a different outcome, and that the send-code failure case is 1001. I still need to confirm this against the switch. So the user sees the wrong message, or none at all. Changing the failure callback to post 1001 fixes that.

A reply can also arrive after the user has left. The handler then touches views and a context that no longer exist. Guarding at the top of handleMessage with getActivity() == null covers every case at once, which is simpler than checking inside each branch. Separately, telCountTimer keeps ticking after the fragment is gone, so onDestroy should cancel it, with a null check in case it was never started. Tests should show that the failure shows the send-failure feedback, and that a late message after detach and destruction mid-countdown do not crash.